Several core classes in the game have names that describe them wrongly, which makes the rendering and actor code hard to follow. SpriteFont holds every 2D sprite sheet, not only fonts. Matrix3DUtil is really the shared base for anything drawn in 3D. ActionLibrary is a single figure-based sprite. ActorFactory is a particle effect, not a factory. IntroScreen is the store of default textures. Actor even calls its sprite "stage", which clashes with the current stage. I want every one of these renamed to say what it is, with no change in behaviour, so readers stop being misled.

Right now the main canvas keeps a `sprites` array of SpriteFont, twelve slots. Nine are filled from "spr2D" and three from "fonts". Only the last three are fonts. Slot 6 draws the loading picture, slot 7 drives `runTransition`, and the HUD code reads `SpriteFont.frameWidth`/`frameHeight` after `selectFrame` on ordinary sprites. The name is simply wrong for most uses.

The 3D side is similar. Matrix3DUtil carries the shared static state: `graphics3D`, `figureLayout`, `effect3D`, `affineTrans`, and the temporary `tempTransA`/`tempTransB`. `renderFrame` and the character-select setup fill these before actors draw. ActionLibrary extends it. It wraps a Figure and an ActionTable, and its `drawFrame` builds a transform and calls `drawFigure`. ActorFactory also extends it, but its constructor picks a particle behaviour from an effect type. IntroScreen supplies `loadAll` and `getDefaultTexture`, which works as a texture bank.

The cause is naming, not logic. The cost shows up in Actor. Its `stage` field holds one of these drawable objects, and `updateFrame` and `setAnimation` call `stage.getFrameDelay`. Meanwhile the canvas has a real `currentStage` with projection and background. A reader easily mixes the two up.

I considered leaving the names and adding class comments instead. The misleading name still appears at every call site, though, and the canvas refers to these classes by name dozens of times. Every write to the shared graphics context names SpriteFont, and every spawn names ActionLibrary or ActorFactory. Comments would not fix that. I also thought about splitting fonts out of the sprite-sheet class. But fonts and sprites load through the same `load(resourceStream)` and share the same static frame metrics. A split would change structure, and I only want names. So this is a straight rename: sprite sheet, 3D sprite base, figure sprite, particle effect and texture bank, plus Actor's field and constructor parameter becoming `sprite`.

In this file the rename reaches several places:
- the array's element type and the `new` calls in both `loadSprites` and `loadFonts`;
- every write to the static `graphics` field, and every read of `frameWidth`/`frameHeight` in the text layout and drawing routines;
- the static 3D fields set in `renderFrame` and in the menu setup;
- the calls to `readSpriteOffsets`, `loadSprites` and `getSprite`;
- the particle `create` in script case 42;
- `TextureBank.loadAll` on the second tick of state 0.

Outside it, Actor, the two subclasses and the base class itself have to move. Anything else that refers to the old names still needs a look, including anything that looks a class up by string.

Edge cases are few because nothing computes differently. The static fields are still written before they are read. `getSprite` still returns null outside 0–5. The resource names "spr2D" and "fonts" and the slot counts stay the same. A test should pin down that the project builds and that start-up reaches state 3 with the sprites loaded. The transition, the HUD meter and the text wrapping should draw exactly as before. A figure sprite and a particle effect spawned from a script should still animate through Actor.